The activity list in the user activity center shows only its first 20 entries. When someone with more stored activities scrolls to the bottom, the remaining entries never appear, so older searches and actions stay out of reach. Scrolling to the end of the list should load the next page, and a short last page should still show every stored activity exactly once.

The UserActivityListCenter fragment fills its listActivity ListView from the locally stored UserActivity rows, a page at a time. The first page of 20 shows up, but reaching the last row apparently never pulls in the rest. I still need to look at the fragment's scroll handling and the paging offset to find the exact cause. Likely suspects are an end-of-list check that never becomes true, or a next-page query that starts from the wrong offset. The profile list in ProfileTest already grows past its first page (the existing test waits for 7 + 26 rows), so its working approach is probably the one to follow here rather than inventing a second scheme.

The fix must handle a final page shorter than the page size. With 25 stored entries the second load returns only 5. It must append them once, without duplicates, and then stop asking for more. The test hosts the fragment directly in a MainActivity and stores 25 activities through UserActivityHandler. It waits for 20 rows and some laid-out children, so the scroll callback can actually fire, then selects row 19. It pins the count at exactly 25, not merely "more than 20".